Bartlett keeps a numBoscThreads field that setNumBoscThreads writes, but indexing always runs in a single thread, as the method's own doc comment says. The stored count suggests a setting that does nothing. Callers should still be able to pass the option, but no unused state should be kept.

Right now setNumBoscThreads stores its argument in numBoscThreads, which defaults to 1. The doc comment on the setter already says the value is accepted but that indexing is done in one thread. Within this class I only know the setter writes the field. I still need to search the project to confirm nothing reads numBoscThreads before I treat it as dead state. If nothing does, the field only misleads readers into thinking the thread count matters.

I could delete the setter outright, but callers, and probably the command-line option handling, invoke it. Removing it would break them for no benefit. So I keep the method, which the comment already calls accepted, and give it an empty body, and I drop the field from its declaration line. Any value, including zero or a negative, is then silently ignored, which matches the documented single-thread behavior. A test only needs to check that calling setNumBoscThreads with any value neither throws nor changes indexing results.